At the till, choosing Alipay under more payment methods and scanning a customer's payment code should charge the sale through the platform. It should record an Alipay payment only once the platform confirms the customer has paid. Until then the cashier should see that payment is not complete, and nothing should be recorded. This keeps sales from closing on money that never arrived.

The Alipay button, R.id.btnAlipay on MorePaymenDialog, opens the same WxPayDialog scan screen that WeChat uses. I want an Alipay code, whose number begins with "28", to go through the platform's charge and query. The WeChat path already does this and ends in a PaymentCode=SXP_WX pay flow whose PayCardNo is the code's card number. For Alipay the flow should carry PaymentCode=ZFB, and its PayCardNo should be built from the stored AliPayTradeNo system parameter followed by "-2088". Reusing the scan dialog rather than writing a separate Alipay dialog keeps the cashier's workflow the same for both wallets.

The key edge case is a customer who has not confirmed yet. The first scan must show "支付未完成", leave mListPayFlow empty and keep the dialog open. After the test server marks the code as paid with setAlipayPaid, a second scan of the same code should close the payment dialog within 10000 ms. The test should check both halves, along with the exact pay-flow fields.